The Robolectric UI tests each carry their own copies of the same small helpers. These include finding a visible text view on screen by its text, laying the window out at phone size, starting WorkManager for the player SDK, and writing the player SDK's stream feed for a channel. The copies have already drifted: one returns a TextView and another returns a plain View. The video section test should use a single shared version of these helpers, as the other tests are starting to, so that a fix made in one place reaches every test. What the tests check must not change.

Today VideoSectionTest defines a private `shown(View, String)`. It walks the view tree, skips anything that is not VISIBLE or has zero width or height, and returns the first TextView whose text contains the string. The test's `layOut` measures the decor view and lays it out at 1080 by 1920 exactly. A `@Before` method tries `WorkManager.getInstance` and initializes WorkManager with a default Configuration when that throws IllegalStateException. The class setup makes the slike stream folder by hand and writes news24.json with `Files.writeString`. PromptsTest has nearly the same `shown` and `layOut`, but its `shown` returns View. LiveBlogTest rolls its own read and write of UTF-8 files. None of this differs in intent, only in copies.

The need is consolidation, not a bug fix. The shared `AppTests` class is gaining these helpers: `layOut(View)` for the phone-sized layout, `startWorkManager()`, `writeStreamFeed(feeds, folder, id, fields)`, and a text finder that this test imports statically as `drawnText`. I want VideoSectionTest to lean on those. The local `shown` can then go, together with the `ViewGroup` and `TextView` imports it alone needed. I keep the private `layOut(FragmentActivity)` wrapper because it returns true, and that lets it sit inside the `idleUntil` lambdas as `layOut(activity) && ...`. Its body becomes a call to `AppTests.layOut` on the decor view.

I could keep each test's private copies and only tidy them, but that leaves the drift in place. I could also make `shown` public in one test class and import it from the others, but test classes should not depend on one another. `AppTests` already holds shared idling and feed-copy code, so it is the natural home.

The details have to stay the same. `writeStreamFeed` writes `{"_id": "<id>", <fields>}` under slike/feed/stream/<folder>/<id>/<id>.json. With folder "ws/24", id "news24", and the name, isLive and hls fields passed as the remainder, the file lands at the same path with the same JSON the test wrote before, so the LocalFeedServer serves it unchanged. The shared writer creates the parent folders, which replaces the explicit `mkdirs`. The shared `startWorkManager` keeps the same try-then-initialize shape, so repeated calls across tests in one JVM still avoid double initialization. Callers only compare the finder's result to null, pass it to `tapRow`, or climb its parents to the RecyclerView. A View-typed result should therefore be fine, though I should confirm `tapRow` takes a View rather than a TextView. I also need to confirm that the shared finder keeps the visible-and-nonzero-size rule. Without that rule, off-screen rows in the channel list would match, which would hollow out the "scroll to position 1, then find Sample News 25" step.

The `visible_IN.json` write still uses `Files.writeString` directly. I leave it alone, since no shared helper is meant to replace it here. PromptsTest and LiveBlogTest move to the same helpers in step with this class, and `AppTests` needs the imports these helpers use.

For verification, the three tests in this class are the check: the video list tap and next, the live TV layout, and the country-gated channel with its toast text "Not shown in your country". They should pass exactly as before. If the stream feed path shifted, the channel-plays assertion would fail, but a finder that ignored size or visibility would still find every row these tests look for. That makes these tests a fair guard on the stream feed path, but not on the finder's visible-and-nonzero-size rule.